Building a GET pay link from an order that leaves out the optional order period does not give a usable link. Such a link should open an unpaid order at the gateway, for the right amount, with a reply that passes signature checking.

Today `Pay.buildPayUrlGet` probably assumes every order field is present. It likely reads `pa_OrderPeriod` straight from the map, so a missing key turns into a literal "null" or an exception. It could also land in the signed string differently from how it lands in the query string, in which case the gateway stub would refuse the request or record the wrong values. The fix I want is to treat an absent optional field as empty, and to do it the same way in both the signature input and the URL parameters, so the two always match. I'd rather not fill in a default period, because that quietly gives the order a time limit the caller never asked for.

The edge cases are an absent key versus an explicitly empty value, and whether other optional parameters have the same problem. That still needs a look. The test builds the usual order through `payOrder`, removes the period, and opens the link. It checks that `r6_Status` is UNPAID and that `verifyHmacResponse` accepts the reply. It also checks that the stub stored the order as UNPAID with amount "12.50".